The collection-date fragments do not build against the current list layout binding or the extracted date-selected handlers. The binding no longer exposes the empty-state and group views under the old names. The handler classes need to reach the fragment's view models, the `observeSelectedKhata` refresh and the current customer from outside. The list should again toggle between the empty message and the customer list.

In `CollectionDateFragment`, the two view models and `observeSelectedKhata` are private. `CollectionDateSelectedHandler` is a separate class that receives the fragment, and it needs to call `fragment.collectionDateViewModel`, `fragment.customerViewModel` and `fragment.observeSelectedKhata()` directly. Once the handler stops unwrapping `.value`, those properties are plain `by viewModels()` delegates read through the property. So I drop `private` on them rather than pass them into the handler's constructor. That matches how `CustomerByCollectionDateFragment` is being opened up the same way. `observeSelectedKhata` keeps its `isAdded` early return, which matters more now because the handler calls it from a job-completion callback. That callback runs on success, failure or cancellation, possibly after detach.

The list binding's fields have new names. The empty state is `headerBinding`, with its `textView`, and the list group is `group`, in place of `layoutEmpty`, `tvEmptyMessage` and `groupLayout`. I remap both branches and leave the show/hide logic alone. An empty emission still leaves stale items in the adapter, and hiding the group is what keeps them off screen. A test should check both directions. A non-empty list shows the group and hides the header. An empty list shows the header with `empty_pending_collection_message` and hides the group.